Responses from the backend can arrive out of order. If the app asks for the card list twice in quick succession, the earlier answer sometimes lands last and overwrites the fresher list on screen. Requests should be answered in the order they were made, so stale data never replaces newer data.

ApiClient currently sends every POST on a fixed pool of four daemon threads named "ApiClient", then posts each callback to the main thread through mainHandler. With four workers, two requests for the card list can run at the same time. Whichever one finishes later delivers its callback later, even if it was started first, so an older list can overwrite a newer one. Swapping the pool for Executors.newSingleThreadExecutor with the same thread factory makes requests run one after another in submission order. Because mainHandler posts are FIFO, callbacks also arrive in that order. I prefer this to tagging requests with sequence numbers and dropping stale replies, which would touch every caller.

The cost is throughput. A slow or hanging request now blocks every request behind it, so timeouts matter more, and that is worth checking. I also update the class comment. A test should fire two requests where the first has a slower fake server and confirm the callbacks arrive in submission order.